The list adapters' convert methods look up each row view and then call an empty apply block on it. The block does nothing and makes readers wonder whether setup is missing. The wanted outcome is plain lookups with no behaviour change.

In AdapterVideo.convert, the title and category TextViews are fetched with findViewById and then passed through apply with an empty lambda. An empty apply just returns its receiver, so it has no effect at runtime. It still adds noise, and it suggests configuration that was meant to go there and never did. AdapterVideoCategory and AdapterInbox have the same pattern on their name/card and time/title/content/unread views, so I am cleaning all three together to keep them consistent.

I could move the text assignments into the apply blocks instead of deleting them. That would change the shape of code that already works, including the comments about null items and recycled rows, so plain removal is the smaller step. Nothing about null handling or recycling changes: category.text is still set from item?.cat. No new test is needed beyond checking that rows still render their title and category as before.